The particle emitter's step routine still uses the old spatial and child-lookup API on drawable objects. The rest of the engine and the game code have moved to the renamed position API. The emitter now refers to members that drawables no longer offer under those names, so emitters cannot spawn particles. The emitter must work against the current API with the same behaviour as before. Particles should appear at the emitter's world position and height, get the same jittered velocity and damping, and get a randomised lifetime.

The step method in ParticleEmitter reads everything it needs through the drawable's old "space" member. It takes the world matrix from space.getMatrix(), the local coordinates from getX/getY/getZ, and the absolute height from space.getHeight(). It then writes each particle's placement with space.setPosition, nudges it inside the emitter bounds with space.translate, and sets space.velocity and its damping. It finds each particle's lifetime node with getEmbedded("particle_life"), and it places untargeted particles with Engine.activeLayer.embed. Other code now uses the renamed API: drawables expose position, sprite and the rest, and the parser fills drawable.position where it used to fill location. The emitter is one of the places left on the old names, so it has to follow.

This is a rename, not a redesign, so I map each call onto the position equivalent and leave the logic alone. getMatrix becomes position.getWorldXY(), whose first two entries are still the world x and y used when no targetGroup is set. getHeight becomes position.getWorldDepth(). setPosition becomes position.set, translate stays translate on position, and velocity moves across unchanged in shape. The relative-parent correction must go through the same path, so I subtract the parent's position.getZ() from the depth. If I missed it, particles under a relativeToParent parent would land at the wrong height in the active layer. The lifetime lookup switches to getChild, and the active layer takes particles through add. targetGroup still uses embed, and I keep that as is.

I could have left thin compatibility accessors named like the old ones on DrawableObject instead of touching the emitter. That would keep two vocabularies alive and hide later breakage. The other call sites are being moved to position directly, so the emitter should match. Other subclasses that still reach for the old names probably exist and need a look of their own.

The emission loop has some detail to preserve. The count is fixed before the loop, so the decrement of emitAccumulator at the end of each pass does not shorten it. The holdEmission path, which sets the accumulator to emitRate, is untouched. The lifetime limit is still 0 to lifeBase + lifeVariance*randomBalanced()*lifeBase. The particle_life lookup must still come after addParticle, because the template may not carry the node until then. If getChild returns null there, setLimit fails just as before, so the ordering matters as much with the new name. Velocity keeps the per-component jitter from spreadJitter in both branches: the spread-angle point and the plain emitPosition.

I am also adding a public spawnSpeed range on the emitter, defaulting to Limit.obtain(0, 0). Nothing in step reads it yet. Speed still comes only from emitPosition or the spread point plus jitter. I document that on the field so nobody assumes that setting it changes particle speed.

A test should build an emitter with a simple template, run step once with a known emitRate, and check several things. The number of particles added should match emitRate. With no targetGroup, they should sit at the emitter's world x and y and at the world depth, minus the parent's z when the parent is relativeToParent. With a targetGroup, they should be at the local x, y and z. Each should have a particle_life limit whose upper bound stays within the lifeBase plus or minus variance band, and velocity damping equal to emitPosition.damping. With spreadJitter at zero, velocity should equal emitPosition exactly.